The scripted driver's `type` command only fills app fields found by id, so a web page's form field, such as a card number on the pay page, cannot be filled in. Also, `wait` prints nothing until it finishes, so screens shown mid-wait are missed. Both should work and be described in the usage text.

The change to this file is only the usage comment at the top: the help for `type` and `wait`. The behaviour lives in the driver class, which now keeps a per-WebView page record. That record holds the address, the HTML, the text line, the fields typed into its form, and the pages visited for Back. `form()` now builds the GET address from the form's action, resolved against the page address, together with its fields as typed or as the page gives them. That is what lets a test call `type("cardNo", …)` and then `web(driver.form())` in place of hand-editing the loaded URL.

The comment has to say that `type KEY TEXT` falls back to the shown web page's form field when no app field has that id name. It also has to say that `wait` draws the screen as time passes, which probably relies on the new `drawn` root-view tracking in `frame`. I still need to check that the interactive loop really routes `type` to the web form and redraws during `wait`, so the text matches what it does. The pay test pins down typing into a web field, sending the form and reading the toast.